The nano message classes cannot report I/O failures properly: mergeFrom declares no checked exception at all, and writeTo declares only the buffer's out-of-space exception. Parsing and serialization should surface I/O errors to callers as java.io.IOException, consistently across every generated message class.

Right now RecordMessage.mergeFrom has no throws clause, even though it loops over input.readTag() and the field readers on CodedInputByteBufferNano. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException while it calls methods like writeUInt64. If the reader and writer methods, or the base class's abstract signatures, now declare IOException, these overrides no longer line up and truncated or malformed input has no checked way to escape. I am widening both signatures to throw java.io.IOException. I am not catching and wrapping inside each method, because callers need to see the failure, and OutOfSpaceException probably extends IOException anyway, which is worth confirming.

The same edit applies to Blob, DetailMessage and Chunk, and probably to every other ExtendableMessageNano subclass. The method bodies stay as they are. Each caller now has to handle or rethrow IOException, so those call sites still need a look. Tests should check that parsing truncated bytes throws IOException and that writing into a buffer that is too small still fails.